Two things in the collector go wrong. Its search for its own running query compares the process list against raw configuration entries, which may not match the login in use. Its term calculation for communications ignores which content the user chose to analyse. Both should follow the user's actual choices.

Today, when the collector looks for its own running query, it checks each process row against Conf.get("db.userid") and Conf.get("db.host"). If those entries are empty or differ from the login actually in effect (for example a default), no row matches and the query cannot be found. I plan to read the user and host through Conf.getUser() and Conf.getHost() instead, so the values line up with what the connection used. The other conditions stay as they are: database, "Query" command, and excluding the SHOW PROCESSLIST probe.

In the term step, calDoc_Comm currently receives datasetId again, even though the TermController constructor already has it. It never learns which content the user picked. I probably need calDoc_Comm to take the time tag plus the integer in sp.getContentTag().ob1, and TermController has to change to match. That cast assumes ob1 always holds an Integer, which I need to check. A test should confirm that the chosen content tag drives which text gets indexed.